The language screen's "recreate" flag is stored and toggled through a private, oddly wired path: the listener writes to it through a separate property-array accessor. Both the activity and the locale radio listener should reach the same flag directly, so a language switch reliably marks the screen for recreation.

Today LocaleActivity declares `recreate` as a private Boolean backed by a BooleanPreferenceFactory delegate. The theme hooks `dayTheme` and `nightTheme` are overridden as vars. Meanwhile LocaleChangeListener flips a flag via `localeFlag.setValue(LocaleActivity.PROPERTIES[1], ...)`, which is unclear and brittle. The listener also holds a ValueHolder and calls `App.Companion.getInstance2()`. I'll make `recreate` non-private, backed by `IntPreferenceFactory.booleanPreference("recreate", false)`. That way the listener can call `setRecreate(!value)` instead of indexing into a property array. I'll switch the theme overrides to `getDayTheme()`/`getNightTheme()` functions, which probably matches how ThemedActivity declares them; that still needs a check.

On the listener side I'll swap ValueHolder for `Ref.ObjectRef<Boolean>` and use `App.instance`. The null-holder case still skips the toggle but still writes the language preference and the analytics property. A test should check two things after each radio change. First, that `recreate` and the holder's element stay equal. Second, that the persisted value survives a fresh read under the "recreate" key with a default of false.